Opening a lesson from inside a course in the learning section seems to push the course page out of the learning cache. Going back to the course then costs another fetch or leaves a blank screen. Both the course and the lesson it led to should stay cached together.

The instrumented learning test opens the "如何回复一封询盘" course and confirms that `LearningModel.selected` points at course 4. It then moves on to the video lesson. Nowhere does it check what the learning cache holds after that navigation. The cache is reached through `DorvarenApplication.publicCaches.learning`. Its entries are probably keyed by URL, and it probably holds only the most recent page or evicts too eagerly. So once article 1 is read, the course entry is likely gone. The fix belongs in the cache, and those other files still need a look. I want the cache to keep several URLs, not a single slot, and not to re-fetch the parent each time.

In the test I'll cast `compose.activity.application` to `DorvarenApplication`. Then I'll assert that `read` returns non-null for both the course URL and the article URL. The check goes after the course content has loaded and before the video step. That way it captures the state right after moving between the two, which is the scenario that matters.